Tapping the buttons on the My Account screen does nothing useful. The add-bank-account and edit-date-of-birth buttons, the verify phone and verify email buttons, the save button, and the shortcut buttons beside name, surname, street, city and postal code do not reach their handlers. So no analytics event fires, no navigation happens, no date picker opens and no field gets focus. Users cannot save their account details or reach the verification flows from here. Each of these buttons should run its intended action again, and other screens with the same kind of click wiring should behave the same way.

Every click handler in MyAccountActivity carries a bare @OnClick with no view id. They cover the bank account, date of birth, verify phone and email, save, and the name, surname, street, city and postal code shortcuts. Without an id, ButterKnife does not know which view to attach the listener to. It probably falls back to its default of View.NO_ID, which targets the bound object itself rather than any button in the layout. So onClickSave never runs from the save button, submitForm is never called, and the Analytics.trackEvent calls in these methods never fire. The same bare form shows up in AccountInformationActivity, PaymentDataActivity, BannerView, the booking dialogs and fragments, ForgotPasswordActivity, the payout screens and the MyRoomsListAdapter view holder. The cause is shared, and the fix has to cover all of them.

I could wire these up by hand with setOnClickListener calls after binding. But that scatters the wiring away from the handlers and breaks from how the rest of the codebase uses ButterKnife. Giving each annotation its explicit R.id is the smallest fix. It keeps every method body unchanged, including the null-guarded country code passed to the bank account screen. For this file the ids are button_navigate_to_add_bank_account, button_edit_date_of_birth, button_navigate_to_verify_phone, button_navigate_to_verify_email, button_my_account_save, and button_name, button_surname, button_street, button_city and button_postal_code.

Each id has to exist in the layout this activity inflates. If any is missing, the generated binding will likely fail at bind time with a required-view error rather than quietly ignoring it. That still needs a look in the layout XML. Sharing ids such as button_name or button_navigate_to_verify_phone with AccountInformationActivity or PaymentDataActivity is fine, because each screen resolves them only inside its own inflated layout. The custom views and the adapter deserve a separate check that their ids, such as view_content, root_layout and card_my_room, point at the intended clickable element. The BookingConfirmedDialog comment that says there are no ids should be brought into line with the new wiring.

A UI test should tap each button on My Account and check that its action happens. Save should submit the form, verify phone and email should navigate, the date button should open the picker, and each field shortcut should focus the matching input. The test should also confirm that the matching analytics event is tracked for each of these taps except verify phone and email, whose handlers track no event.